The guider-code screen test only checks that the message view becomes visible after a wrong code is entered. It never checks that the message starts hidden or what it says. So a message that is always visible, or shows the wrong text, would still pass. Tighten the test so it catches these regressions.

Right now wrongCodesAreRefused builds GuiderCodeActivity from an SMS sign-in intent and types "000000". After waiting 1500 ms it asserts that tv_msg is VISIBLE and that the keyboard input is cleared. That visibility check is weak. If the layout or activity made tv_msg visible from the start, the assertion would hold before the press and prove nothing about the refusal. It also says nothing about what the user reads.

I'll pin both ends. Right after setup, tv_msg must be GONE. GONE rather than just not VISIBLE, because that is probably what the layout uses; I should confirm it in the layout. After the refusal, its text must be exactly "导购码错误". I'll compare with the existing text helper instead of adding a contains check, so any change to the wording is caught on purpose. The keyboard-clearing check and the share click that follows stay as they are.